When a session-cached runtime is returned from INSTANCE, its state is not reset. Values left over from a previous call can leak into the next one. Every retrieval from the session cache should leave the runtime with freshly reset variables, as a newly built one has.

Right now INSTANCE in T24PaymentWorkflowServiceImpl_getPartyCountyDetails_40_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched, so whatever its variables held from the last invocation carries over. The fix is to call init on every path. My understanding is that init creates variables on a fresh instance and resets them on an existing one, so calling it twice is harmless. That still deserves a quick look in jRunTime to confirm init is idempotent in that sense. I'd rather not drop the cache and build a new object each time, because reuse per session is the point of the cache.

The same pattern appears in many other INSTANCE methods, both the miss-only init and the early return on a hit. They all need the same treatment, and the comments should describe the new behaviour. A test should call INSTANCE twice on one session and check that the same object comes back with its variables reset.